The ApiClient accessors that callers use to reach the backend still carry "TwitchTv" names: getTwitchTvApiClient and getIndexTwitchTvApiInterface. Nothing in this shopping/farm app relates to Twitch, so the names mislead readers. The accessors should be renamed after what they serve, and every call site updated to match.

In this activity the load of a theme market's product list calls ApiClient.getTwitchTvApiClient(platformServerAddress).loadHomeThemeMarketProductList with the timestamp, token, paging values, homeThemeMarketId and platformguid. The name says nothing about which service it reaches. Elsewhere the index-side calls go through getIndexTwitchTvApiInterface, so there are two badly named accessors. I'm renaming them to getMyApiInterface and getIndexApiInterface, matching the "My" and "Index" groups of endpoints they probably return. Calls keep their arguments and callbacks, so behaviour should not change.

This is only a rename, so I'm not adding aliases or a deprecation step. Leaving the old names alive would just invite new callers. ApiClient itself and every caller must change together: SpecialActivity, FansListActivity, MemberFocusActivity, MyFragment, AddressListActivity, FarmDetailActivity and the others still need a search for the old names. A clean compile is the main check. Any existing request test should still pass without edits.